Callbacks across the app are typed as a project-local `functions.ZeroArgFunction` (and `OneArgFunction`), not Kotlin's standard function interfaces. Kotlin-side lambdas and Kotlin APIs don't line up with them. Use Kotlin's standard function types everywhere so Java and Kotlin callbacks interoperate directly.

In this runnable, case 20 casts the target to `Na.y_2`, checks that it isn't null, then pulls field `a` out of it and casts `a` to `functions.ZeroArgFunction`. If the result is non-null it calls `invoke()` and returns. The same local interface appears as the field, parameter and return type in listeners, dialogs and views such as `CancelListener`, `DialogButtonListener`, `GiftWallView` and `WalletDialogs`. Whatever Kotlin code fills `paintRows.a` probably stores a `kotlin.jvm.functions.Function0`. If so, the cast to the local interface would fail at runtime, or it forces an adapter. Retyping everything to `Function0`, and `Function1` where there is one argument, gets rid of that mismatch.

The change has to be done at the same time everywhere the type is declared or cast. If one declaration or cast is missed, compilation breaks or a cast fails. The null-check-then-invoke behavior stays the same. `NoOpAction.DEFAULT` and `NoOpAction.PRIMARY` are assigned to `Function0` fields, so that type still needs a look to confirm it implements `Function0`. A test should put a Kotlin lambda into `paintRows.a`, run case 20, and check that the lambda is invoked once. It should also check that a null `a` does nothing.